Tapping the retry control on the private tag posts screen, and the buttons on the favorites and my-purchases screens, calls methods that don't match what those screens and view models offer, so the click handler breaks. Each tap should reload the tag's posts or fire the screen's click event.

Right now the shared click handler dispatches on `mode`. For mode 4 it calls `reload(false)` on `PrivateTagPostsFragment`. For modes 5 and 7 it calls an unclear `l(true)` on `clickEvent` of `FavoritesViewModel` and `MyPurchasesViewModel`. The tag screen's post loading goes through `loadPosts(false)`, which the pull-to-refresh listener uses too, while the scroll listener calls `loadPosts(true)`. `MyPurchasesFragment` now exposes `viewModelLazy`, so case 7 can reach its view model. Posting to a `clickEvent` LiveData should be a plain `value = true` assignment, which is how `MutableLiveData` is set from the main thread, and clicks arrive there.

I'll switch case 4 to `loadPosts(false)` so that a retry tap loads from the first page, like the swipe refresh. Cases 5 and 7 will assign `clickEvent.value = true`. The other modes stay as they are. `clickEvent` is probably a `MutableLiveData<Boolean>`, which still needs a quick check. A test should confirm that a mode-4 click makes the tag screen request page 0 again, and that modes 5 and 7 set `clickEvent` to true.